For an org with several asset books, there is no single book whose begin and end dates mark the span that lies inside every book's current period. Callers need one such book, or null when the org has none, so they can check dates against all books together.

Today the org-level helpers work on a collection of books: `isCurrentDate(date, orgId)` passes everything from `getAsstBooksByOrg` to the collection overload. A caller that wants one book record with period bounds has to merge the books itself. I want to take `getAllBookByOrg(orgId)` and return null when it is empty. Otherwise I take the first book and narrow its `begindate` to the latest begin date and its `enddate` to the earliest end date across all books. Any date between those two bounds then falls in every book's current period.

I compare with `DateUtil.compareShortDate` so that time of day is ignored. I write the narrowed dates onto the first record instead of building a new object, which keeps the book's other fields. That only works if `getAllBookByOrg` hands back a fresh query result and not a shared or cached object; I still need to check that. Tests should cover an org with no book, a single book whose dates stay unchanged, and books with staggered periods where the bounds come from different books.